The fare screens still call the booking backend (vehicle types and the NOSFee fare estimate) over plain http. The backend should be reached over https on the same host and port. Every activity, and the framework test, should do the same, so no request falls back to http.

FreeLineActivity posts to hard-coded http URLs on port 2014 for the VehType and NOSFee actions, each through FzHttpRequest.getInstance().post with a SimpleFzHttpListener. The same pattern is copy-pasted in HalfDayRentActivity, TourCharterActivity, TransportTationActivity, AirportTransportationActivity and FrameworkTest. Those files also cover seasonRate, sysSpot and Login, against several different hosts.

Pulling a shared base-URL constant out would be tidier. But the hosts differ between activities, and that is a larger refactor. So I'll change only the scheme in each literal and keep the host, port, path and query exactly as they are.

Two things still need a look. Does the server actually serve TLS on port 2014? Does the client behind FzHttpRequest accept the certificate? Other files that use these URLs need the same treatment, and I should check them too.

FrameworkTest should pin this down. VehType over https should still reach onSuccess, and the Login call with the wrong password should still reach onFailure rather than a connection error.